In the tab-scrolling code of SmartTabLayout, the two local values that blend the current and next tab edges during a swipe have names that suggest motion rather than a blend. Rename them so the intent is obvious to readers, without changing scrolling behaviour.

When a next tab exists, the scroll logic computes a left and a right edge by mixing nextTab's edges with currentLeft and currentRight, weighted by positionOffset. It then halves the difference of the truncated values to get extraScrollOffset. The comment above works through an example: offset 0.5, current tab 0–100, next tab 100–300, giving 50 and 200 and a result of 75. The names movingLeft and movingRight make these values sound like a direction or a velocity. What they actually hold is a linear interpolation of two positions. Calling them interpolatedLeft and interpolatedRight says exactly what the arithmetic does and fits the worked example.

This is purely a rename of two final locals inside one block. The formula, the (int) casts before subtracting, and the division by 2 all stay the same, so the truncation behaviour does not change. Nothing outside the block refers to these names, so no other code needs updating. For the 0.5 example, extraScrollOffset should still come out as 75.